The member edit screen, like several other activities in the app, hands results back to its caller with bare numbers such as 0 in its setResult calls. A reader has to remember what 0 means in Android, and the intent of each exit path is hard to tell. I want every place where this screen closes (back press, server response branches, JSON and network error paths) to report its result using the framework's named result constants. What each caller receives must not change. The same cleanup is going into the other activities that pass raw result numbers.

In MemberEdit, every exit path ends with an empty Intent, setResult(0, intent) and finish(). These paths are onBackPressed, both branches of the first request's response handler, its error listener, the status branches of the second request (including the success branch, whose comment notes that it reports 0 just like failure), and its onErrorResponse. The literal 0 is Activity.RESULT_CANCELED. Nothing is broken at runtime. The problem is that the raw number hides intent and makes it easy to confuse with app-specific codes such as the 104 used elsewhere.

The fix is to replace each literal 0 with RESULT_CANCELED. MemberEdit extends AppCompatActivity, so the constant is inherited and needs no import. Because the value is identical, callers' onActivityResult checks behave exactly as before. I am not changing the success path to RESULT_OK in this pass, even though its comment flags that success and failure share one code. Doing that would change what the launching activity receives and would need a look at how each caller branches on resultCode. So I leave both comments and all control flow as they are and only make the code say what it already does. The surrounding logic also stays: the Toast messages, the progressDialog dismissals, and the AppPrefs commits.

The same substitution goes into the sibling activities. In BirthDayFullScreen, onBackPressed uses RESULT_CANCELED, and the crop result check compares against RESULT_OK instead of -1 for request code 6709. In EditProfileActivity, the response, error and back-press paths use RESULT_CANCELED, and the unclear local name croperator becomes cropIntent. Other activities probably have the same literals and still need a search for setResult with numeric arguments and resultCode comparisons against -1 or 0. A test only needs to confirm that each exit path still delivers result code 0 to the caller. The cheapest check is that the project compiles and the numeric values are unchanged.